The storage scan task is hard to read because many of its parameters and locals have meaningless names. The vararg parameters are called array, the post-execute argument is void1, the loop variable over the leftover files is entry2, the chosen secondary storage directory is a bare file, and every path-lookup helper takes its path as s. Anyone reviewing the scan or the duplicate sorting has to work out what each name refers to. Please give these names that say what they hold, without changing how the scan behaves in any way.

At the moment doInBackground scans the primary external storage directory and then picks at most one secondary directory. On API 23 and up it uses the mount-derived path from getExternalStoragePath when that path is non-null. Otherwise it falls back to the first existing candidate, in order: extCardDir, externalSdDir, extSdCardDir, mntExtSdDir, externalSdAltDir, sdcard1Dir. The chosen directory sits in a local called file. That name hides the one fact a reader needs, which is that it is the single secondary directory to scan. I am renaming it to secondaryDir. The branch order and the null check before scanDirectory stay exactly as they are.

The other names have the same problem. The varargs of doInBackground and onProgressUpdate are called array. The onPostExecute argument is void1. In the loop over AppConstants.otherFiles the entry variable is entry2, even though no entry1 exists in that scope. The five helpers isAudioPathListed, isDocumentPathListed, isOtherPathListed, isPhotoPathListed and isVideoPathListed all take the path as s. I am using the conventional AsyncTask names: params, result and values. The loop variable becomes entry and the helper parameters become path. These names match what the framework documentation uses and what the values mean, so a reader can follow the code without tracing each one back.

I considered going further, for example merging the five near-identical isXPathListed helpers into one generic method, or collapsing the chain of exists checks into a loop over a candidate array. Both would change structure rather than only names. They would also touch call sites elsewhere that I would need to check. The request is readability without behaviour change, so I am limiting this to renames. Those are local to each method and cannot change which directory is chosen or which query text is built.

There are a few things to watch. Renaming entry2 to entry must not shadow another variable called entry in the same method. The earlier part of that method still needs a look, because an earlier loop may already use entry. If it does, it is probably in its own for scope, which ends before this loop starts, so the reuse compiles. The addToCategory query still passes both the md5 key and the lowercased extension through DatabaseUtils.sqlEscapeString. Only the variable name inside that string concatenation changes. In onProgressUpdate the same array still goes to super and then to listener.onProgress. In onPostExecute, super is still called with the argument before setScanFinished runs.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature, so callers of the isXPathListed helpers and the AsyncTask overrides are unaffected. I will still search the project for any reflection-based or named-argument use of these helpers, though that seems unlikely.

No new test is needed, because the behaviour is meant to stay identical. If anything pins this down, it is the existing behaviour. The secondary-directory selection should still prefer the mount path on API 23 and up and otherwise take the first existing candidate. Each isXPathListed helper should return false for a null list, match case-insensitively, and return false once the scan is cancelled. Running whatever scan tests already exist, plus a successful compile, should confirm the rename is purely cosmetic.